On the subscription screen, the plan that is currently chosen looks exactly like every other plan in the list. The app does track which plan is picked, but nothing on screen shows it. Tapping a different plan changes nothing visible either. Users need to see which plan they are about to buy, and that highlight should follow whichever plan they tap.

In BaseSubscriptionActivity, each plan row is a plain TextView. Its text comes from planLabel(plan), it has padding, and its isSelected flag is set to plan == selectedPlan. The problem is that a bare TextView has no background that reacts to the selected state, so the flag does nothing visible. That makes the bug a visual one, not a logic one. The selection itself is probably tracked correctly, and the click listener probably updates it. The simplest fix is to give each row a background that is a state list with a distinct selected state. The project already has R.drawable.bg_security_question_item, which is used for a similar pick-one list, so I'll reuse it instead of hand-coloring rows in the click handler. A selector stays in sync with isSelected automatically, and the tap-handling code stays as it is. I still need to confirm that drawable actually defines a selected-state color and plain ColorDrawable states.

The test should open the screen from home and read each row's current background color. First it checks that the default pick (row 2) differs from row 0. Then it taps row 0 and checks that row 0 now differs from row 2, and that row 2 matches the unselected row 1. That covers both the initial look and the look moving to the tapped row.